Several setters in AppPreferences have parameter names that describe a different value than the one they store. setBlurBackground takes "alpha" but stores a blur radius, and setTextSize and setAlphaBackground take "progress". Readers have to guess what units and values go in. Rename the parameters so each says what it holds, with no change in behaviour.

In AppPreferences, setBlurBackground(int alpha) writes the value under the "blur_background" key, so the name "alpha" is misleading next to setAlphaBackground, which handles the real alpha. setTextSize(int progress) and setAlphaBackground(float progress) name their argument after the seek bar it probably came from, not after what it means. I'm renaming these to radius, size and alpha. Only the parameter names and their one use inside each body change. The method names, preference keys, types and the getter default of 1 for "blur_background" stay as they are, so stored settings and callers are unaffected.

This belongs with the other naming cleanups: need becomes path in MainActivity, contentView becomes convertView in ThreadAdapter, baseViewType becomes inboxViewType in MessageAdapter, and the unclear ImageView names in the controllers get descriptive ones. Java parameter names aren't part of the method signature, so no caller needs to change. Nothing new needs a test, but the existing put/get round-trips for these keys should still pass.